For a dealer, the "Registered Cars" part of the trade app isn't covered end to end, and parts of it may be broken. A dealer should be able to list their registered vehicles, open one and see its details, including engine number and make, and edit it. The edit form should come up prefilled, and saving should update the same vehicle rather than create a second one. A dealer should also be able to delete a vehicle and have it drop out of the list after a reload. These flows need tests that work even when a list is longer than the screen.

The trade tests find list rows with the `row` helper. Today it walks only `list.getChildCount()`, the views the RecyclerView has laid out, and joins their texts to look for a match. That is fine for one or two items. But any row outside the laid-out window can't be found, and the helper throws "no row …" even though the adapter holds the item. As soon as I test a list with several vehicles and tap one by its chassis number, this becomes a real risk. It also matters for later tests with longer lists.

I want the lookup driven by the adapter instead. I'll loop over `getAdapter().getItemCount()` positions, call `scrollToPosition(n)`, and idle the main looper so Robolectric actually lays out the new window. Then I'll scan the current children as before. Scanning children after each scroll keeps the existing text matching and still returns a real child view that `tapRow` can click. I could bind a ViewHolder for a position by hand, but that view isn't attached and clicking it wouldn't go through the activity's real listener. One quirk: an empty search text matches the first visible child. That is exactly what I want when opening "the first vehicle", so I'll lean on `tapRow(list, "")` for it.

For the edit path, I'll extend the existing registration test. It opens Registered Cars through a small helper that checks the screen is `MFKRegisteredVehiclesActivity` and the details screen is `CarDetailsActivity`. Then it clicks `editRL` and expects `RegisterNewVehicleActivity`. The test should pin down several things. The chassis field is prefilled with "NZE141-0012345". Changing `vehicleConditionET` and submitting finishes the form, and I'll use the latest toast as the failure message so a server error is readable. The backend vehicle's `car_condition` now reads "Excellent, new tyres", and its chassis is unchanged. Finally, the backend still holds exactly one vehicle, so an edit that re-registers would fail the test.

For the list and delete path, I'll add a new test. It registers two vehicles, checks the adapter count is 2, and taps the one with "GK5-7654321". On the details screen it checks for the engine "L15B-112233" and a make name. I'm allowing either of the two makes, since I'm not sure which the make lookup resolves to. Then it clicks `deleteRL` and confirms through `btn_delete` in the dialog held by `details.callbackHolder`. After that, the second backend vehicle should have `deleted` set. Then I'll point the driver back at the list activity and call `loadVehicles("car")`, and the adapter should hold one item. Reloading explicitly avoids depending on whether the list refreshes itself on resume.

Getting these flows to pass probably needs fixes outside the test. The details binding declares some views with types that don't match the layout: `sellButton`, `saleBtn`, `rentOutBtn` and `rentButton` are declared as `CustomTextView`, and `saleRentRL` as a `LinearLayout`. A mismatch like that would likely fail when the details screen binds. The sold-cars binding looks up `listLayout` and `noRecordLayout` by id, and those ids probably aren't in its layout, so those should alias the views that do exist. The vehicle picture, document and P-form URLs in `CarDetailsActivity` and the file downloader use a hardcoded host. They should be built from `BaseApplication.baseUrl()` plus "static/cars/", so the edit form's prefill downloads reach the backend the tests run against.

I still need to check that the edit form submits as an update by id and not as a new registration. The single-vehicle count assertion is what guards that.